The OTA/CA code that drives the demux, and the clock code that reads the TDT, are full of bare numbers. Demux start and stop are passed as 0 and 1, the data-ready event type is checked as 1, the CAT is allocated on PID 1 with table id 1, the CA descriptor tag is tested as 0x09, and the TDT uses PID 20 and table 0x70. A reader cannot tell start from stop, or a PID from a table id. These should read as named demux actions, event types and SI values, with no change in behaviour.

Today the OTA class allocates its CAT demux with factory.allocDemux(tunerIndex(), 1, (byte) 1). It starts that demux and each of the four EMM demuxes in reqEmmSection with control(0). OnEvent drops anything whose event type is not 1, identifies the CAT by comparing the first section byte with 0x01, and parseCATSection looks for descriptors whose tag is 0x09. The clock code has the same habit: PID 20, a repeat mode of 1, table id 0x70, control(0) to start, control(1) to stop, and the same event-type check against 1. None of this is wrong. But 0 and 1 each mean different things depending on the call, and that is how start and stop, or a PID and a table id, get swapped unnoticed.

The cause is that the demux API takes plain ints for actions, event types and repeat modes, and nothing names their meanings. The MPEG/DVB facts (CAT on PID 1 with table 0x01, TDT on PID 0x14 with table 0x70, CA descriptor tag 0x09) are also nowhere named. I want two homes for these names. Demux gets ACTION_START, ACTION_STOP, EVENT_DATA_READY and REPEAT_MODE_REPEATED, because those describe that API's contract. A separate SI holder gets CAT_PID, CAT_TABLE_ID, TDT_PID, TDT_TABLE_ID and CA_DESC, because those are stream-format constants and do not depend on the demux. I am not introducing enums. The API signatures are int- and byte-based, and changing them would ripple into every caller for no runtime gain. Named constants make the call sites readable without touching signatures.

Types matter here. allocDemux's third parameter in the CAT call is a byte, and method invocation does not narrow an int constant implicitly, so CAT_TABLE_ID has to be declared as a byte. The same constant is then compared with auSectionBuffer[0]. Both sides are bytes promoted to int, and the value 0x01 is positive, so the comparison behaves exactly as before. CA_DESC is compared with pbuf[0] in the same way. As long as it holds 0x09, sign extension cannot bite. If I later add table ids at or above 0x80 as byte constants, such comparisons need care, so I will keep each constant's type in mind. In Clock, match[0] = SI.TDT_TABLE_ID is an assignment, so either an int or a byte constant compiles there.

The values must be exactly the numbers they replace: CAT_PID and CAT_TABLE_ID 1, ACTION_START 0, ACTION_STOP 1, EVENT_DATA_READY 1, CA_DESC 0x09, TDT_PID 20, TDT_TABLE_ID 0x70, and REPEAT_MODE_REPEATED 1. Any mismatch silently changes which PID is filtered or whether a demux starts at all. I also need to check whether Demux already defines any of these. If so, I reuse it rather than add a duplicate.

Beyond these two classes, other callers of Demux.control, allocDemux and getType probably use the same literals and should be converted the same way; that still needs a look. Inside reqEmmSection, the EMM allocDemux arguments and the match/mask byte setup also deserve a look for any literal that corresponds to a named value. The comment lines near the descriptors and the table-id check can stay, since they now agree with the names.

A test should pin the constant values themselves, so that nobody renumbers ACTION_START or EVENT_DATA_READY without noticing. It should also feed OnEvent a section whose first byte is 0x01 and check that the CAT path is taken and that dmxCat is released. A non-data-ready event should be ignored. A CAT containing a descriptor tagged 0x09 should yield an EMM PID, while other tags are skipped. For Clock, a fake demux should record that it was allocated on PID 20 with the repeat mode, filtered on 0x70, started with the start action and stopped with the stop action.